Working-day calculations that use a holiday schedule give wrong results. When holidays are added to a schedule or a schedule's holidays are removed, later calculations can still use the old holiday list until something else resets it. Picking the holidays between two dates also misbehaves: a holiday on the start day or end day can be counted or dropped the wrong way, and the results depend on the order the database returns rows in. Holiday lookups for a date range should always reflect the current data and include every holiday from the start day through the end day.

Range calculations use a per-schedule list of holidays held in memory, in holidayMap. The method that collects holidays between a start and end date runs getIndexByBinary against that list for both dates. It copies the sublist between the two indexes, then patches the edges. It drops the first entry if it falls before the start day. It adds the entry at the end index if that entry is after the start day and on or before the end day. Binary search only works on a sorted list, but the queries that load holidays by schedule from a date onward, or between two dates, have no ordering. So the indexes can be wrong whenever the database returns rows out of date order. The edge fixes are also hard to reason about. The start-day check and the end-day check use different comparisons, so a holiday that falls exactly on the start day ends up handled differently depending on which index it sits at.

I want to replace all of that with one pass over the list. It keeps each holiday whose switchDate is at or after getDateStart(startDate) and at or before getDateStart(endDate). That gives an inclusive range by construction and does not depend on ordering. It is linear, but a schedule's holiday list is small, so I prefer correctness to keeping the binary search and only sorting. I'll still add orderBy switchDate ascending to both schedule queries. Callers then get a stable, date-ordered list, and the filtered result keeps that order. One edge: the end bound is the start of the end day, so a holiday on the end day is only included if its switchDate is stored at midnight. That is probably how switch dates are saved, but it needs a look.

The second cause is the stale cache. The method that adds holidays day by day over a range writes rows and leaves the cached list untouched. So do the deletes by one scheduleId and by a set of scheduleIds. I'll clear the cache for that schedule after the save loop and after the single-schedule delete. For the multi-schedule delete I'll clear the whole cache rather than loop over the ids. It is simpler, the call is rare, and rebuilding is cheap. Any other write paths, such as saving or removing a single holiday, still need a look to see whether they already clear the cache.

A test should go through the controller. It should create a schedule and a work-date line, and add holidays out of date order. It should then check that due-date and working-day calculations count holidays on the start and end days. Finally it should add or delete holidays and confirm that the next calculation and the by-year listing change without a restart.